WeakValueMap does not behave like a proper Map. put returns the value that was just stored rather than the entry it replaced. values() can also include null entries when a referent is collected mid-iteration. Callers relying on standard Map semantics get wrong results. Both should follow the Map contract.

Right now put wraps the value with factory.create, stores it in cache, runs purgeCleared, and returns the argument it was given. The Map contract says put returns the previous mapping, or null if there was none, so anyone checking for replacement is misled. The inner cache.put already returns the old WeakValue. I can return its get(), or null if there is no old wrapper. If the old referent has already been collected, get() probably yields null, which matches "no usable previous value". The comment on the method has to change to match.

In values(), isCleared() is checked before get(). The GC can clear the reference between those two calls, so a null can slip into the collection. Calling get() once and testing the result for null closes that gap. I keep the isCleared check as a cheap early skip.

Tests should cover:
- put on a new key returns null.
- put on an existing key returns the old item.
- values() never contains null.